When a page's certificate fails, the error dialog offers a "continue" choice that loads the page anyway. The app should instead only tell the user that the certificate failed and never let such a page load, whichever button is tapped.

Right now `showSslErrorDialog` builds an `AlertDialog` with the error text. The positive button, labelled `R.string.txt_continue`, calls `handler.proceed()`, so one tap loads the page despite the failed certificate. The negative button calls `handler.cancel()`. `setCancelable(false)` means one of the two buttons must be tapped. I want the positive button to become a plain acknowledgement using `android.R.string.ok` that calls `handler.cancel()`. The Javadoc should then describe a notice, not a question.

Another option is to drop the negative button so only OK remains. I keep it because it changes less, and since both buttons now cancel, the result is the same. The dialog stays non-cancelable, so the handler is always resolved. The callers, probably a `WebViewClient.onReceivedSslError`, still need a look to make sure nothing calls `proceed()` on its own. A test should check that tapping either button calls `cancel()` and never `proceed()`.